The four feature-flag use cases take their provider list through a constructor parameter called `providers`, which is vague next to the other dependencies in this module. Rename that parameter to `featureFlagProviders` on all four so the name says what it holds. Koin wiring and every other call site that passes the argument by name must keep compiling and resolve the same qualified provider list.

In this Koin module, `IsFeatureFlagEnabledUseCaseImpl`, `GetFeatureFlagStringUseCaseImpl`, `GetFeatureCustomFlagUseCaseImpl` and `GetFeatureFlagJsonUseCase` each receive the list bound under `named(FEATURE_FLAG_PROVIDERS)` through a named argument `providers`. A module file lives next to many other bindings, so a bare `providers` can be confused with other kinds of provider. I'm renaming the constructor parameter on the four classes to `featureFlagProviders`. Because this module passes the list by named argument, each of the four `single` blocks has to switch to the new name in the same change, or the module won't compile. The qualifier and the `get` lookup stay as they are, so all four still share the one list, which is what the comment below them relies on.

The same rename has to happen wherever the four classes are constructed with the argument named. That probably means test setup code and other DI modules, and I still need to search for them. Positional call sites are unaffected. Behaviour doesn't change, so the existing use-case tests should be enough once they compile. A small check that the Koin graph resolves all four use cases would confirm the wiring still works.